Across the UI code, gravity is set with raw integers, such as setGravity(16) and setGravity(17), which is hard to read. Some call sites even carry a comment explaining what the number means. I want every one of these literals expressed as the named Android gravity constant, with identical layout behaviour, so readers can tell at a glance how each row, label or button is aligned.

In ChannelStatsView, the horizontal outerLayout built for each channel and the topRow and bottomRow used in the two-row arrangement all call setGravity(16). The value 16 is Gravity.CENTER_VERTICAL, so each one means "vertically centre the children". The sibling files repeat the same pattern, and some use 17 for Gravity.CENTER. Comments elsewhere, such as "16 is Gravity.CENTER_VERTICAL", show that readers already have to translate these numbers. I'll import android.view.Gravity and swap each literal for its constant: 16 becomes CENTER_VERTICAL and 17 becomes CENTER. Because the constants hold the same values, rendering stays exactly the same.

I'm keeping the scope narrow. The code has other literals that could be named too, such as setOrientation(0)/(1), the -2 and -1 layout params and the input type 12290. Folding those in would widen the change and make it harder to review, so they can follow separately. The comments that explain 16 and 17 become redundant once the constant is used, and they probably deserve a look or removal. I need to add the import in every touched file and check that no Gravity name clashes with an existing import. No behavioural test is really needed. At most, a compile check, plus a glance that the rows still centre vertically, confirms nothing regressed.